The rules test class is meant to check how days are numbered (day 1 is 1 January of the year typed in jTextAnnee, with numbering continuing into the following year). It also checks three other things: the signed day gap, parsing numbers written with a comma, and copying one day's assignments onto another day. The last check also depends on object identity and edits days 100 and 101 in shared state. The class should cover only day numbering, and its description should say so. That keeps failures easy to read and keeps the class from depending on unrelated internals.

ReglesTest starts the application once in a BeforeAll, enters a co-contractor and an operation, and then runs its tests against Main's shared static state. Three of those tests have nothing to do with day numbering. nbJoursEcartEstSigne checks that Main.nbJoursEcart gives "9" and "-9". texteEnDoubleAccepteLaVirgule checks that Main.texteEnDouble accepts a comma or a dot and throws NumberFormatException on "douze". journeeRecopieeDUnAutreJourNeLuiEstPasLiee writes day 101's object into day 100, changes day 100, and then asserts that lectureJourneeAffectation(101) == source.

That last assertion ties the test to the exact objects Main stores, not to behaviour anyone can see. The test also leaves days 100 and 101 changed for every later test, because the setup runs only once. Probably the cleanest fix is to drop these three tests rather than rewrite them. I also considered resetting state between tests or moving the checks to their own class. Those options keep the identity coupling and add setup the day-numbering checks do not need.

Dropping the tests means the assertThrows import is no longer used, so it goes, and the class comment should describe only day numbering. assertTrue stays imported. I should still check whether the day-numbering tests that remain use it, and remove the import if they do not. The remaining tests stay as they are. They use Ihm.saisitHeures on day 367, wait through Ihm.attend for nbAf == 1, and check that nbHeures is 4.0. I still need to check whether the signed gap and comma parsing are covered somewhere else. If they are not, they deserve their own focused tests, because removing them here leaves that behaviour unchecked.